The web screen that hosts the LiveBOS pages in a Capacitor WebView no longer builds. The shared common module has reworked its public API: the composition-local theme accessor is renamed, the HTTP data service exposes its base URL differently, first-page navigation is called another way, and the web component has renamed its parameters. This screen should be brought in line with that API without any change in behaviour: the same start URL, logout before returning to the login page, and the same error overlay.

Right now LiveBosWeb builds its start URL from LBDataService.http.httpUrl plus a trailing slash. It gets the error colour from localLiveBosThemeContextProvider. Its gotoLogin callback calls navigateFirstPage(liveBosContext.navigation, "UserLogin") once viewModel.loginOut() returns. It also passes globalViewModel, boundsInPx, gotoLogin and onToast to CapacitorWeb by name. None of these calls match the common module any more. Its composition locals now start with a capital letter, as LocalGlobalVMProvider and NavHostControllerProvider already do in the nav host. The data service is reached through LBDataService.Http and gives its URL through getHttpUrl(). navigateFirstPage is now called on the navigation controller itself, the way the nav host and the new route screens already use it.

I'll make the same mechanical update as in the nav host and keep each call's meaning. The URL still gets a trailing "/", because the error check compares request URLs against that exact string. getHttpUrl() returns an empty string when no URL has been set yet, where before it may have returned null. That case should only come up before a config is saved, which is probably never true on this screen, but I want to keep it in mind. Logout still runs before navigation inside the same scope.launch. The overlay still reads theme.error.main.

For CapacitorWeb I'll use the names it declares now: viewModel, rect, navigator, onLoaded, onMessage and listener. The name onLoaded doesn't obviously say "session ended, go to login", so I need to look at CapacitorWeb and confirm that this is the slot that used to be gotoLogin before I pass the logout callback into it. Beyond a clean compile, a check should confirm that the WebView loads the base URL with the trailing slash and that a logout from the web page lands on UserLogin with the back stack cleared.